The store "About" screen no longer builds against the rest of the app. It refers to view-binding fields that do not match the ids in its layout. It imports a fetch-listener type from a package that does not hold it. It also uses older names for the branch adapter's setter and the review DAO. The screen should compile again and behave exactly as before: it shows the store name and bio, hides social icons that have no link, lists branches and fits long titles in the header. Nothing in its behaviour should change.

Today StoreAboutActivity binds the store name, bio, four social icons, the "follow us" label, the back icon, the header ConstraintLayout and the branches RecyclerView through names like storeNameText, facebookIcon, backIcon, headerLayout and branchesRecycler. The constraint code in the same file already connects R.id.tv_header_about_store_name. That tells me the layout uses prefixed snake_case ids, so the generated binding field is tvHeaderAboutStoreName, not storeNameText. The other ids are probably in the same style: iv_back_icon, iv_facebook_page, tv_follow_us_label, cl_header, rv_branches and so on. The binding fields the activity uses do not exist, and the file fails to compile.

The failures are not limited to the binding. The import of loaders.FetchListener points at a package that does not hold that listener; the type lives in app.loaders as ResultListener. The branch loader reads AppDatabase through a reviewDao property and calls getStoreBranches. onLoadFinished assigns storeAboutAdapter.branches. These names probably no longer match the current DAO and adapter: the database exposes getReviewDao(), the DAO method is getBranches(storeId), and the adapter offers setBranches(data) rather than a writable property. I still need to confirm each of these signatures before relying on them.

I could rename the layout ids to match the old field names. But R.id.tv_header_about_store_name is already used directly in applyShortTitleConstraints and applyLongTitleConstraints, and other code or styles may depend on those ids. Changing the XML would spread the breakage, so I adapt the activity to the existing ids. For the listener I import ResultListener under the alias FetchListener. That keeps every other FetchListener reference in the file untouched and keeps the edit small, instead of renaming the type throughout the activity.

The behaviour has to stay identical, so I keep the logic itself untouched. updateSocialLinksVisibility still starts the counter at 4 and decrements it for each missing link. It hides tvFollowUsLabel only when the counter reaches 0 or below, and otherwise shows it. adjustTitleLayout still measures the title with UNSPECIFIED specs and subtracts twice the back icon's width plus the margins. Before the first layout pass that width is 0, so the call from onCreate subtracts only the margins. setTitleStartMargin still swallows a failed cast to ConstraintLayout.LayoutParams. onLoadFinished still handles only BRANCH_LOADER_ID and ignores other ids. I only swap the references to ivBackIcon, clHeader, rvBranches and the rest.

Other files are being aligned the same way. PopupNewPoints, StoreListAdapter and EntryPointsFragment also switch to the current binding field names and helper APIs. So this activity is one piece of a wider sweep to get the project building. I should check that StoreAboutBinding really has every field I reference, including the icon names ivFacebookPage, ivTwitterPage, ivInstagramPage and ivSnapchatPage. I should also check that the adapter's setBranches notifies the RecyclerView the way the old property setter did.

Beyond a successful build, a test should pin down the visible behaviour. A store with all four social links empty should hide every icon and the follow-us label. A store with one link should show exactly that icon and the label. Loaded branches should appear in rvBranches. The back icon should finish the activity. A title wider than the space left after the two icon widths and the margins should move its start constraint to follow the back icon, and a short title should not.